The repository and data-access code does not build against the RxJava 2 library it imports. Across several classes, Single, Maybe and emitter objects are called through short, unclear method names such as T(), D(), e() and a() that RxJava's public API does not have, so those calls fail to resolve. In the folder-items cell, the filtering request task is also declared with a type argument list that probably no longer matches its class. The goal is for this code to compile and keep its current runtime behaviour.

In the folder-items cell, the cache path builds an Observable, sorts it into a Single with toSortedList using FolderItemsComparator, and then calls T() before blockingSubscribe(). Single has no public T(), so the call cannot resolve. What the code needs is the Single-to-Observable conversion, which is toObservable(). Both sorting paths have this problem. The comment there still holds: a row with no items fails earlier at getValues, so callers get either a populated entity or null. The same pattern shows up elsewhere. T() after toList or collect becomes toObservable(), D(...) is map, e() is blockingGet(), and an emitter's a(ex) is tryOnError(ex). On the Maybe in the home-page lookup, n() is Maybe.empty(), g(...) is Maybe.create, A() is onErrorComplete() and N() is toObservable(). I am mapping each name by where it sits and what follows it, not doing a blanket rename, because the same letter does not mean the same thing on every type.

Each folder-items request declares FilterRequestDataTask with only EntityFolderItems. That task probably takes the per-item type as well as the wrapper type, so I will check its declaration. If it does, the declaration becomes FilterRequestDataTask<EntityItemInfo, EntityFolderItems>, which also needs the EntityItemInfo import. Both request methods need this.

I am not adding adapters or wrapper helpers. Using the standard operators keeps the behaviour the same and lets later readers see it clearly. The tests that matter check that the sorted cache results still come back in comparator order for each sort type and direction, and that the blocking paths still behave as before when the stream is empty or fails.